Screen changes between fragments are meant to slide in from the left and out to the right, but in practice the new screen just appears with no animation. This happens in this file when going to account creation or to the connection confirmation screen, and in the other screens that push fragments onto the back stack. Forward navigation should play the slide animation consistently.

Each navigation here begins a FragmentTransaction, calls replace on R.id.content_frame, adds it to the back stack with MainActivity.tag, and only then calls setCustomAnimations with slide_in_left and slide_out_right before commit. Animations set on a transaction apply only to operations added after the call. The replace is already recorded by then, so it carries no animation, and the call has nothing left to affect. That explains why the slide never plays. The two branches on CreationCompte.compte_cree have the same fault, and so does the handler path where msg.what is 0.

The fix is to call setCustomAnimations first, right after beginTransaction and before replace. I'm not switching to setTransition or theme-level window animations: the intended resources are already named at each call site, and only the order is wrong. The same pattern appears in the listing, gerer, panier, description, CreationCompte, MonCompte and search fragments, so they all need the same reordering. The two-argument form sets no pop animations, so pressing Back stays unanimated, as it is today. A check should confirm that the incoming fragment slides in on each of these navigations, including both compte_cree branches.